The calibration card keeps popping up three seconds after every resume of the main screen, even after the user has dismissed it and even when the compass sensors already report high accuracy. It should be offered only after the app first starts, and only when accuracy is actually poor. Otherwise it interrupts people who don't need to calibrate.

Today, when `showImmdiate` is set, `MainActivity` posts an anonymous `Runnable` with a 3000 ms delay that simply calls `showView(R.id.calibration_dialog)`. It checks nothing when it fires. The existing test comment describes exactly this: the card is "offered three seconds after resume". So nothing stops it after a later pause/resume, and nothing rechecks sensor accuracy. I want to move that delayed action into its own runnable class, built with the activity, so the decision can be made when it fires rather than when it is posted. Whether it runs at all probably has to depend on this being the first start and on the accuracy state still being low. How `showImmdiate` itself is computed still needs a look so the two conditions don't conflict.

The tests should pin both edges. In `SensorTest`, after the card shows and is tapped away, I call `callActivityOnPause` and `callActivityOnResume` on `main` and idle 3000 ms; `activeView` must stay null. In the high-accuracy test, idling 3000 ms right after start must also leave `activeView` null. Other tests rely on the card appearing, such as the back-button test in `MenuSettingTest`. They must now add accelerometer and magnetometer sensors and drive the magnetometer to LOW accuracy so the card still comes up.